The session card's bottom-sheet test checks that tapping "add" puts the session into the user's schedule. It never checks the "add to calendar" action. We need coverage that tapping the calendar option hands the phone's calendar a timed event starting at the session's own start time, not an all-day entry. A regression there would put sessions at the wrong hours without anyone noticing.

The existing test opens the sheet for session 303 and asserts that the cancel, note, calendar and add controls are all visible. It then clicks frmAdd and waits until mySchedule() contains 303. After that it stops. frmCalendar is asserted as present but is never exercised, so the intent it builds is unchecked. I'll extend this same test rather than writing a new one. The sheet is already open with agendaItem populated, and the schedule step runs just before, so the calendar action is checked on the same session.

I'll tap frmCalendar through TestSession.touch and pull the next started activity from shadowOf(host). Then I assert two things against CalendarContract extras. First, EXTRA_EVENT_BEGIN_TIME must equal agendaItem.agendaInfo.startTimeMilli converted to long. Second, EXTRA_EVENT_ALL_DAY must be false. I read the all-day flag with a default of true, so a missing extra fails the check instead of passing by accident. The begin time's default of 0 likewise won't match a real start time. The test needs imports for CalendarContract and assertFalse. I'm not checking the end time here. That could be a follow-up if the intent sets it.